normalizeAnswers in ResultPresenter forces its output to 20 slots. Fewer commas get an extra space padded on, and more commas lose trailing content. Answer strings with any other count come back the wrong length, which misaligns the results. It should keep every slot of the input, however many commas there are.

Right now normalizeAnswers walks origin and keeps the character just before each comma, using a space for an empty slot. It counts commas in idx. Then it adjusts to a fixed size. If idx is below 19 it appends a space, and if idx is above 19 it deletes the last character of the builder. Only after that does it add the final slot from the last character of origin. So the output fits 20 slots only when the input happens to have exactly 19 commas. Otherwise a phantom space appears, or the last comma written is removed.

I'm deleting that idx check entirely rather than changing the hard-coded 19. Any fixed count ties the method to one quiz size. The final-slot handling stays, and so does the empty-origin throw, and I'll update the Javadoc to match. Callers that relied on 20 slots probably need a look. Tests should check inputs with fewer than, exactly, and more than 19 commas, and a trailing comma producing a space. Each output should have one character per input slot.